The dictionary module's adapters and compound views look up layouts, view IDs and drawables through a hand-maintained `DictionaryResources` holder. The module's generated `R` class already has these. The code should reference resources directly through `R`, so there is no parallel table to keep in sync and nothing can drift or break.

The handwriting result adapter, like its siblings, gets its item layout from `DictionaryResources.Layout2.dictionary_item_handwriting_result` and its text view from `DictionaryResources.Id.tv_handwriting_result_name`. That indirection adds nothing the generated `com.baidu.voicesearch.dictionary.R` does not already give. The odd names like `Layout2` and `Drawable2` only make it harder to read. I'll switch the import to `R` and use `R.layout` and `R.id` with the same resource names. The null check on the text, the setText call and the `textLevel` sizing logic stay the same.

The same swap has to happen across the other dictionary adapters and the pinyin and word views, covering layouts, ids and drawables. Other users still need a look before `DictionaryResources` can go. A check should confirm each `R` entry exists under the same name and that rows still inflate and bind text correctly.